In ClickAction, a few local names are hard to follow. In the update branch, the value holding the installer package is called installerPkg. The URL that gets opened is called fallback, even though it is the only URL in either case and not a fallback at all. In the copy-to-clipboard branch, the manager is just cm. I'd like these locals renamed so the code reads clearly, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

Right now the update branch reads the installer package inside a try. On API 30 and up it uses getInstallSourceInfo, and on older devices it uses the deprecated lookup. Any Throwable gives null. If the installer equals "com.android.vending", the branch builds a market:// details URI for ctx.packageName. Otherwise it uses the apkUrl of the AppVersionResponse, or the hard-coded download address when that is null. It then starts an ACTION_VIEW intent inside runCatching, so a missing handler does nothing. The name fallback is misleading: on the Play Store path it is the main target. So I'll call it url. I'll shorten installerPkg to installer, because the comparison already makes clear it is a package name. In kind 7, cm becomes clipboard. These are the only changes.

This is a pure rename, so every condition and literal stays exactly the same. That means the vending package string, the market URI format, the null fallback, the "QR" clip label and the runCatching wrapper. Each name is local to its branch, so nothing outside the file depends on it. I only need to update the later uses inside the same block: the comparison, Uri.parse and setPrimaryClip. I'm not touching the other kinds or the when structure. No new behaviour needs testing. At most, the existing checks should still show that a Play-installed app opens the market URI, that others open apkUrl or the default address, and that kind 7 copies the argument.